The video test reads the ad text straight off the latest Robolectric dialog through an unchecked cast. The interstitial and splash tests each keep a private copy of the same lookup, so the code repeats. All ad tests should read the on-screen full-screen ad one shared way, which also copes with no dialog being shown.

In VideoTest the helper that shows a video ad reads the ad itself. It casts `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to a TextView and compares its CharSequence with the expected string. If no dialog exists, this throws instead of failing cleanly. It also never checks that the dialog is still showing. IntersTest and SplashTest each declare their own private `fullScreenAdOnScreen` doing the null and `isShowing` check and returning a String. I move that helper into Host as a protected static method, since every ad test extends Host and closeFullScreenAd already lives there.

Then VideoTest calls the shared helper. Its TextView and ShadowDialog imports go away, and the private copies and their imports leave the other two tests. Host gains the Dialog and TextView imports. The Host helper probably relies on an existing ShadowDialog import there, which I should confirm. Returning `toString()` means the comparison becomes String against String rather than String against CharSequence. The video assertion then checks the expected ad text, and a missing or dismissed dialog gives a null mismatch rather than a crash.